Back-navigation clicks on the books, rate, help, news and other base screens go through a fragment method called `B0`, an unclear name that only forwards to `onBackPressed`. These clicks should call `onBackPressed` by its own name, so the intent is readable and the forwarding method can be dropped.

Today `ClickListener` handles cta types 1 and 10 through 17 the same way. It casts `box` to `BooksFragment`, `BaseFragment`, `RateFragment`, `HelpFragment` or `NewsDataFragment` and calls `B0()`. `BaseFragment` declares `B0` as an open function that returns `onBackPressed()`, and its comment says it is R8's name for `onBackPressed`, which this merged listener calls. The name tells a reader nothing. It is also open, so a subclass could override it and make back handling differ between the button path and the system back path. Before I delete it, I need to check that no fragment overrides `B0`. The fragments I cast to probably all extend `BaseFragment`, but I want to confirm that too.

I'd rather remove the alias than keep it with a better name. `onBackPressed` already says exactly what happens. Once `B0` is gone, every caller has to change in the same step, so I need to search the whole project for any remaining `B0` references. Both calls return a Boolean, and the listener ignores it either way. The same cleanup replaces `SeenContent`'s `a`/`b` getters with `id`/`type` in `SyncUtils`. A test should check that each of these cta types still triggers the fragment's back handling, and the project must compile with no `B0` references left.